Several fragments still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The color selection step of the add-vehicle wizard is one of these fragments, and its spacing is inconsistent as well, with double spaces and a stray space before the semicolon. The goal is to clean up these view lookups across the affected fragments so the code reads uniformly and the warning noise goes away. No behaviour should change.

In SelectVehicleColorStateFragment's view setup, the previous button, the skip button, colorRecyclerView and the drivetrain TextView are all fetched with an explicit cast in front of findViewById. The neighbouring lookups for doorsText, makeModelText, engineText and yearText already skip the cast. The file is mixed, probably because it was written before the generic signature and only partly updated. The previous and skip button lines also have odd spacing around the cast and a space before the semicolon.

I'll drop the casts and let type inference from the declared variable or field type do the work. The declared types stay as they are: Button for the two buttons, TextView for the drivetrain text, and the existing field type for colorRecyclerView. I'm not changing those types or switching to view binding. That would be a much larger change, and the goal is only to remove redundant casts. At runtime the generic version still performs the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException, just as before. Null handling for missing ids is also unchanged.

The same cleanup is going into the other fragments that have these casts, such as RegistrationSelectVehicleColorStateFragment, PaymentMethodsFragment, VehiclesFragment and AddProductWarrantyFragment. There, the cast on a custom PridavikFormTextField is removed the same way. Since nothing about behaviour changes, no new test is needed. A clean compile and the existing wizard and settings screens still inflating and wiring their buttons cover it.